On the map screen, tapping a marker opens an info panel for that place. If the location list is reloaded while the panel is still open, the navigate button can route to a different place, or fail, because it looks the place up again by its old position in the list. Navigation should always target the place the panel is showing.

Right now the marker click handler saves only `ActiveLocationIndex` and fills the panel from `LocationList.get(ActiveLocationIndex)`. The navigation click handler later calls `LocationList.get(ActiveLocationIndex)` again. If the list is swapped or refetched between the two clicks, that index can point at another record, or past the end, while the panel still shows the old name, address and phone. The fix is to keep the `DLLocation` the panel was built from in its own field, `ActiveLocation`, and have the navigation button read that field. This ties navigation to what the user actually sees. I could instead hide the panel whenever the list reloads, but that adds coupling to every reload path and still relies on an index lookup.

I'm keeping `ActiveLocationIndex`, since other code may still read it. The nearby-activities screen has the same pattern in both its info-panel and navigation handlers, so it gets the same change. A test should open a marker, replace the list, press navigate, and check that the route ends at the marker's lat/lng and name.